When a user records a video for a column post with the camera, the publish screen opens but the recorded clip is dropped. The user has to attach it again or loses it. The recording should arrive on the publish screen as the post's video and be uploaded with the post.

Today AcvityCameraTabFragment handles the capture result in onActivityResult. On RESULT_OK it builds an intent carrying only the column "id" and starts ServiceAccountPubFileFragment through DefaultFragmentActivity, then finishes. The returned data's Uri is never read, so the publish screen does not know a video exists. I'll resolve the Uri to a file path with PictureFileUtils.getPath and pass it as a "video" extra. A file path fits better than the raw Uri because the publish fragment works with LocalMedia paths, and those need a real path for the upload. If data or its Uri can be null from some camera apps, that case still needs a look.

The publish fragment also has to read "video". It should insert the path as an MP4 LocalMedia at the front of adList, set type to 1 and cap the adapter at one item. The publish button's empty check looks at whether adapter.getData() is empty. That probably never triggers, because the adapter seems to keep an add cell, so it should test for a size of 1 instead. Tests should check two things. First, that a recorded result reaches the publish screen and the post goes out with one attachment. Second, that an empty post shows the "发表内容不能为空" toast and sends nothing.